The elevated card in ChatComposeUtils gets its default elevation from LayoutDefaults. That is the wrong home for it now that the default elevation is read through DurationCalculator. When no elevation is passed (defaults bit 8), the card should use DurationCalculator's defaultElevation(63), so cards stay consistent with the rest of the UI.

Today elevatedCard falls back to LayoutDefaults.defaultElevation(63) when bit 8 of defaults is set. It then clears the 0x1c00 bits of dirty. The Javadoc names the same LayoutDefaults source. Other parts of the code now treat DurationCalculator as the provider for this kind of default. So I switch the fallback to DurationCalculator.defaultElevation(63) and keep the argument 63 as it is. I also leave the shape default (bit 2) and the dirty-mask handling alone.

I am not adding a new default or inlining the values. Routing through the same provider keeps card elevation in step with the other components. I still need to confirm that DurationCalculator.defaultElevation takes an int mask and returns ElevationValues. I also need to check whether other callers of LayoutDefaults.defaultElevation should move too. The comment has to be updated to match. A test should check that calling elevatedCard with defaults bit 8 set gives the same elevation as DurationCalculator.defaultElevation(63).